On the apartment detail screen, picking "不限" (no limit) in the subject or rent filter still shows that filter in the highlighted "checked" colour. It looks as if a real filter is active. "不限" should keep the normal secondary grey used for an unset filter.

Right now both filter callbacks set the label to the chosen text. They always colour it with R.color.text_checked_color, whatever was picked. The subject callback already has a separate branch for when nothing is selected, and that branch sets "不限" in R.color.text_color_second. So only the "not empty" path gets it wrong.

For the subject list the text is built from several chosen items and the trailing character is trimmed off. "不限" can appear in that joined text, so I test it with contains. The rent range hands back one label, so an exact equals on "不限" is enough there. I could compare rangeBegin and rangeEnd to null instead. But I don't know for sure how the range picker encodes "no limit", and the text is what the user sees, so matching on the text is simpler. I pick the colour in one conditional expression and leave the filter values and paging alone.

A test should check that choosing "不限" in either filter gives text_color_second. Choosing a real subject or rent range should still give text_checked_color.